On the machine relocation screen, a failed save leaves the screen open with its buttons still disabled, so the user is stuck. The camera scan also opens the scan screen without saying it should only hand the scanned value back. Wanted: after a failed save the user can act again, and a camera scan simply returns its value to this screen.

In the save flow, the failure branch at case 11 sets the state to 12 and then returns straight out of the resumable sub. The comment says _saveform has already passed the error to _handleerror, so returning skips whatever follows. I read state 14 as the place where the buttons are enabled again, so I point the failure branch there and break instead of returning. The screen still stays open. A little further on, case 26 handles a machine error through _handleerror with _displayerrorc and then moves on to state 27. I send it to state 29 instead. States 27 and 28 probably belong to the success path, but I still need to check what they do before I rely on that.

For _cmdscancamera_click, the code already sets _returntoactivity and _lastactivity. The scan screen's _mode is never set, so it probably keeps a value left over from an earlier caller. I set it to _schermscanbarcodereturnonlyc, because _activity_resume reads the result from _laatstgescandebarcode. A test should check three things: after a failed save the buttons are usable again, an error at case 26 does not run the states after it, and a camera scan comes back here with its value.